The ActivityShareholderBinding class looks up its five child views through a helper imported from kotlin.collections.ViewFinder. That is not the standard view-binding lookup, and it does not fit the rest of the generated binding code. The binding should find its children through the androidx view-binding library, the same way the other activity bindings do. Missing-view reporting must keep working as it does today.

The bind path of ActivityShareholderBinding resolves imBack, imBc, linCity, tvCity and tvSubmit in turn. Each lookup goes through ViewFinder.findChildViewById, with the id first and the view second. Before each lookup, id is reassigned, so a failure reports the view that was not found. The root is cast to RelativeLayout only after all five children are found. The sibling bindings (ActivityPurchOrderConBinding, ActivityOrderConBinding, ActivityPayStatusBinding) call ViewFinder under several method names: findChildView, findChild and findChildViewById. All of them are being moved to androidx.viewbinding.ViewBindings.findChildViewById. So the kotlin.collections.ViewFinder import looks like a non-standard dependency that should go everywhere at once.

In this file I replace the import with androidx.viewbinding.ViewBindings and swap each of the five calls. The argument order changes from (id, view) to (view, id), so every call has to be reordered, not just renamed. Nothing else changes: the nesting, the casts, the id bookkeeping before the throw, and the late root cast all stay as they are. The file already imports androidx.viewbinding.ViewBinding. Other bindings not in front of me probably need the same treatment and still need a look. A test should inflate the layout and check that all five fields bind. It should also remove one child and check that the exception names that child's id.